When a user finishes or skips the intro screens, the app sends them to the language picker. It should send them to the permission screen instead, so the permissions the app needs are requested right after onboarding. The intro screen should still close so Back does not return to it, and every intro exit route should behave the same way.

In AdRunnable, the default branch casts the target to IntroNextClickListener. It starts TCSDA_LanguageAct from listener.activity and then finishes that activity. The same intro-exit step is repeated in several other handlers. MultiActionHandler case 27 and AppHelper's default branch handle IntroContinueClickListener, and ActionRouter's default branch handles IntroNextClickListener. All of them target the language screen. If I change only one, different buttons in the intro will lead to different places. So I point each of them at TCSDA_PermissionActivity and leave the finish() call in place.

I keep the change to the intent target rather than adding a new routing layer, because each handler already builds its own Intent. Once the language screen is no longer started here, some files may no longer use the TCSDA_LanguageAct import. Other code, such as settings, probably still opens it, and that needs a look. The comments about Back should say "permission screen" instead of "language screen". A test should drive the full flow: splash, then terms after both checkboxes are ticked and accept is tapped, then intro skip. It should assert that the activity started next is TCSDA_PermissionActivity.